The midlet's fields for the loading flow have misleading names. The background job that loads a level or menu lives in `adHolder`, and the canvas that shows the loading progress lives in `helpCanvas`. It is neither an ad nor a help screen. Anyone reading the menu, game and timer code, or writing tests against the loading screen, has to learn that "help canvas" actually means "loading screen". The fields should be named for what they are, and every place that starts a load or checks for the loading screen should read that way. Behaviour must not change.

The midlet holds two fields that drive every screen transition. One is a `BackgroundTask` created with an action code such as 4, 20, 22, 23 or -100 and then started. The other is a `MainCanvas` that becomes current while the task runs. In this menu code each such transition repeats the same four steps: create the task, start it, set `gameTask.phase` to 2, and show the canvas. With phase 2, the timer calls `tick()` on that canvas. `tick()` waits for the task's `finished` flag and raises `progress` toward `BackgroundTask.progress`. It then switches on the task's `action` to move to the menu or the game, and clears the field. Nothing here is an ad or help, so the names `adHolder` and `helpCanvas` are simply wrong. That makes the flow hard to follow.

I'm renaming the fields to `loadingTask` and `loadingCanvas`. I considered also pulling the repeated four-step sequence into a helper on the midlet, since the code plainly suggests it. I'm keeping this change to a pure rename so it is easy to check as behaviour-preserving. A helper can come later.

Because these are package-level fields, every reference has to move together, or the build breaks. That covers the declarations and construction in `Fama`, including the `setFullScreenMode` call. It also covers the five transition sites in this menu class, the three in `BarrelGameCanvas`, the `phase == 2` branch in `GameTimerTask`, and the null checks, `action` switch and resets in `MainCanvas.tick()`. The tests that compare `display.getCurrent()` against the loading canvas, or call its `tick()` and `paint()` directly, need the new names too. I'll also search for the old names in strings or comments, so no stale reference survives.

No edge cases change. The null check and the clearing of the field after each action stay exactly as they are. The existing tests already cover the key behaviour: pressing fire on a new game lands on the loading screen and then a turn. They should pass unchanged apart from the names. That is the evidence that the rename altered nothing.